When a playlist's tracks are loaded back from storage, each track comes back without its contributing artist and without the flag that says it came from the SD card. Reopened playlists should restore both, so tracks behave as they did when added.

The loop in PlaylistTracksFragment rebuilds each trackDetails from a stored JSON object. It reads keys like "downloadableLink", "songTitle", "albumName" and "isAudio", but never "contributingArtist" or "isFromSDCard". Those values are probably written when tracks are saved. That matters more now that MainActivity.createPlaylist passes the chosen tracks straight into library.savePlaylist. Today they are dropped on reload. The key-to-setter mapping here is unusual, for example setArtist is fed "artPath", and I don't know why. So I'll follow the existing pattern: setType takes "contributingArtist" and setSelected takes "isFromSDCard". I won't reshuffle the other fields.

One edge case: getBoolean and getString throw when a key is absent. Playlists saved before these keys were written may fail, so I still need to check how the surrounding code handles that exception. A test should save a playlist containing a track with a contributing artist and the SD-card flag set, reopen it, and check that type and selected come back unchanged.